The training list shows star ratings backwards. A training's rating is computed as 5 minus 5 times its grade, so a fully graded training shows zero stars and an ungraded one shows five. The rating bar should rise with the grade, with zero stars at grade 0 and five at grade 1. That way users see their progress instead of its opposite.

In TrainingItemBindingImpl the binding reads trainingUi's name and grade; when trainingUi is null the grade stays 0. It then sets androidWillyRatingBarRatingAndroidWillyRatingBar to 5 minus 5 times the grade. It multiplies by 10 and rounds to one decimal place, and a NaN grade throws so the bind fails. The inversion comes from the subtraction. The grade already runs from 0 to 1, so plain 5 times grade gives the intended scale. I'll drop the subtraction and leave the rounding and NaN handling as they are.

This also changes the null case: a missing trainingUi now shows 0 stars instead of 5, which fits "nothing graded". The comments need to match: null gives a rating of 0, grade 0.34 gives 1.7, and grade 1 gives 5. Grade 0.5 still gives 2.5. Other code that assumed the inverted rating probably needs a look. A test should pin grades 0, 0.34, 0.5 and 1, the null trainingUi case, and the exception on a NaN grade.